In the hero selection click handler, the field and constructor parameter holding the scene's excluded flag are called `selected`, while the Javadoc and the click comment describe them as an exclusion. This mismatch makes the handler easy to misread. The name should match its meaning, with no change in behavior.

HeroClickListener keeps a boolean called `selected`, but the Javadoc says it "Holds the excluded flag from the scene". In `clicked`, a true value shows the `heroes_already_selected` toast, and otherwise it calls `ProfileRewards.showHeroLocation(hero.lid)`. The inline comment also speaks of excluded heroes. So the flag means the hero is excluded, and the name `selected` suggests something else, such as the hero currently highlighted in the chooser. I want to rename the field and the constructor parameter to `excluded` and update the assignment and the `if` check to match.

I am keeping the boolean as is. Inverting it or adding an enum would mean changing the callers, and that is more than a naming fix needs. The constructor is package-private and positional, so HeroChooseScene and any other callers keep compiling. I should still check that they pass the excluded flag in that position. No behavior changes. An existing or new test can pin down that true gives the toast and false gives the hero location.